If the entrance report filter screen is recreated by the system, for example by a rotation while it opens, tapping a row on a restored page fails. The page's row callbacks are never set, and group selection defaults wrongly. Filtering should keep working after recreation.

Today EntranceReportFilterActivity builds both pages with FilterPageFragment.new. That is the only place that sets the lateinit openGroup and selectItem and sets selectByGroup. After a recreation, though, the pager in FilterReportTabAdapter on supportFragmentManager shows the fragments the system restored, not the fresh instances. The restored pages have no callbacks, so the first row click throws, and selectByGroup probably stays true on both. Rather than make the fragment rebuild its callbacks itself, I let new() accept an optional restored instance and apply the same setup to it. The activity looks each page up by the pager's tag, "android:switcher:" plus the pager id and position. On a fresh start that lookup returns null, so a new fragment is made as before.

The test in EntranceScreensTest should catch the filter activity as it starts and build it with Robolectric, setup then recreate. It should then check that clicking "Balcão" and confirming still behaves as it does without recreation.